In the Wi-Fi-on-smartphone warning dialog of HybridQRCodeResultActivity, the button click lambdas name their dialog parameter `dialog1`. The name is a meaningless numbered placeholder that tells a reader nothing about what the parameter holds, and it sits close to the surrounding `alertDialog` variable. I want the three handlers (the "again" button and both cancel variants) to use a clear, descriptive parameter name. Their behaviour must stay exactly as it is now.

The warning dialog has three click handlers. The positive "again" button calls onContinueButtonClick(). In the MYWLAN flow context, the negative button clears back to MyWlanMenuActivity_. In every other context, the negative button tracks TAG_APP_EA_ABBRUCH and clears back to MainMenuActivity_. Each lambda takes `(dialog1, which)` and ignores both arguments. The numbered name reads as an accidental leftover. It also makes a reader wonder whether there is a `dialog` or `dialog2` somewhere it is meant to differ from. I'll rename the parameter to `dialogInterface`, because the listener passes a DialogInterface and that describes it.

I considered the unused-parameter conventions that some style guides suggest, such as `ignored` or `unused`. Here the parameter type is the useful information, so naming it for its type stays readable even if a handler later needs to dismiss the dialog. I also need to check that `dialogInterface` doesn't shadow a local or field in the enclosing method. Java rejects a lambda parameter that redeclares a local, so the compiler would catch that. This is purely a rename. The button labels, the setPreselection on BUTTON_POSITIVE, the flow-context branch and the tracking call all stay the same. No test needs to pin new behaviour. Existing coverage of the dialog's button actions, if there is any, should keep passing unchanged. A build check is enough to confirm it.